The audio cache service, and a few classes around it, are cluttered with patterns that make them harder to read and trigger lint or IDE warnings. Locals are declared on one line and assigned a few lines later. A boolean is computed into a temporary only to be returned on the next line. There is a bare call whose result is thrown away. Strings are built with String.valueOf or concat where plain concatenation would read better. I want these tidied so the code reads directly and the warnings go away. Runtime behaviour, stored preference keys and broadcast messages must stay exactly as they are.

In AudioCacheService, onStartCommand declares onlyIfChanged and then assigns false separately. The cached-uri path declares toUri and then fills it from cacheMap.getItemPath. setCurrentFile does the same with newCache from getCacheMap. Each of these becomes a single initialized declaration. isPendingDownload stores its condition in pendingDownload only to return it, so I return the expression directly. saveCurrentIfChanged calls System.currentTimeMillis() and ignores the result. That is a no-op with no side effects, so I drop it and the method simply calls startSaver when hasChangedSinceSave() is true.

The string edits need the most care. The "notfound_" preference key is currently built with concat(String.valueOf(filename)). Concatenating with + turns a null filename into "null" just as String.valueOf does, so the key stays identical for every input and existing stored flags still match. The same reasoning covers TweetItem, where + already stringifies the long id. In FileDownloader I pass fromUri to getString directly instead of wrapping it in String.valueOf. That branch can run with a null fromUri. A formatter's %s renders null as "null", so the message should be unchanged. This assumes the download_failed placeholder is a string specifier, and I should check the resource before relying on it.

I considered going further, for example restructuring the empty START branch in onStartCommand. I leave control flow alone so this stays a purely mechanical cleanup. Because nothing should change behaviourally, the useful tests pin down what must not move. The notfound_ key must be the same for a normal filename and for null. The FileDownloader error broadcast text must be the same when fromUri is null or empty. isPendingDownload must still return false for a null uri or a null pendingDownloads set.